The manager's delivery screen test covers only the "to set out" path: it counts orders waiting to leave and orders on their way, then sets one out. The cash-on-delivery flow reached from the same screen has no test. That flow lists unpaid orders on their way, opens the payment-type dialog, and records the chosen method. A regression there, such as a missing order, the wrong payment types, or the payment not being saved, would go unnoticed. The test should also walk through taking cash for an order already out for delivery.

Today the test opens the delivery screen with the backend's seeded orders. It expects "1" to set out and "1" on its way. It taps the not-delivered tile and sets out order O+"08". Then it checks that the on-its-way count becomes "2", that the not-delivered label hides, and that the set-out list is empty. Nothing touches the collected-cash tile, so the pay path is unexercised.

To cover cash collection I need an order that is on its way and unpaid. I create one with ManagerHomeScreensTest.orderNow(backend) and then force its ordStatus to 40. That is the same status the leave button produces for O+"08", so it matches what "on its way" means. I do this setup before opening DeliveryActivity so the first load already sees it. That moves the initial on-its-way count to "2", and after setting out O+"08" it becomes "3". The not-delivered count stays "1", so the new order doesn't leak into the set-out list. I prefer this to reusing O+"08" after it is set out, because the seeded order may already carry a payment state. A fresh order also keeps the intent clear: unpaid, reviewed, out of stock and set out.

For the cash part I tap delivery_collectedCash and take the next DeliveryOrderListActivity. I press itemMgOrderList_payBtn on the first row and grab the latest dialog as a DialogManagePaymentType. The type list loads asynchronously, so I wait for its adapter before asserting two payment types. I then press dialog_payBtn without choosing one, which relies on the first type being the default. Per the stub, that first type should be cash.

The test should pin down three things. The cash list should contain only the order kept in the pick's shop; I check the first row, and the list should be empty after paying. The dialog should offer exactly two types. The backend order should end with ordPaymentMethod "CASH". The test name changes to cover both screens. I should still confirm that the stub's shop filter and payment-type list really match these expectations.